Several fields on the game view have names that say something different from what they do, which makes the pause, shutdown and locale code hard to follow. The flag that stops per-frame updates is called needsRedraw. The flag that asks the render thread to exit is called paused2. The flag that records a Japanese country setting is called assetsLoaded. The camera mode carries a stray "2". I want these named for what they mean, with behaviour left exactly as it is. Camera mode values that players have already saved must still load.

Today the render thread's loop in run calls updateAll only while needsRedraw is false, so the flag really means "paused". newgolf sets it to true on pause and on the destroyed path, and clears it on resume and restart. paused2 is the stop request: newgolf sets it, together with finishedByUser, during teardown. The loop exits when it sees either flag and then clears paused2, and newgolf spins for a bounded 500 yields waiting for that clear. assetsLoaded is set from the country string (true only for "JPN", false otherwise or on an exception), and onDraw uses it to pick between the two colours. None of these names matches those meanings, and the javadoc on run inherits the confusion.

I'll rename needsRedraw to paused, paused2 to stopRequested, assetsLoaded to japanese, and cameraMode2 to cameraMode. For the first flag I'm choosing a name with the same polarity rather than something like "running". That way every assignment and test keeps its true/false value, and the rename cannot invert any logic by accident. The SharedPreferences key stays the literal "cameraMode2" in both the constructor and saveState. If I renamed the key, values saved before the update would read back as the default 0.

Every use in newgolf needs updating: the teardown sequence and its wait loop, onPause, onResume, restart, the destroyed branch, and the locale setup with its comment. The run javadoc needs updating too, as do the test assertions. The tests should still show four things. Pausing leaves paused true, and restart clears it. A freshly built view reads back camera mode 4 that was saved under the old key. japanese is false by default and true under the "ja" qualifier.